On the technology experts list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never resets, and the user gets no feedback. Failures, including a response that comes back but is not a success, should end the loading state and tell the user the load failed.

In the network callback for the experts list, the success branch does two things. It ends load-more on the adapter and calls mRefreshLayout.refreshComplete(). That only happens when the response counts as successful. When the response arrives but fails that check, nothing happens. onFailure only logs errorObj under the "aaa" tag. In both cases the refresh layout stays in its refreshing state and the adapter's load-more footer stays pending. page has probably already been incremented for a load-more request, so the next attempt would skip a page.

I'll put the cleanup in one private helper and call it from both the non-success branch and onFailure, so the two paths can't drift apart. The helper always calls refreshComplete. When refreshType is 2, which I take to be load-more, it rolls page back and calls technologyExpertsAdapter.loadMoreFail() so the footer offers a retry. Then it shows a "加载失败" toast through CINAPP.toastMsg. I still need to check where page is incremented to confirm the decrement matches. A test should check that after a failed load-more, page equals its value before the request, loadMoreFail is invoked, and the refresh layout is no longer refreshing.